Event bus calls in MusicOperationDialog, and in many other classes, use single-letter method names such as EventBus.a().c(...). Nobody can tell which call posts, registers or removes an event. The block, unblock and delete-answer flows in this dialog should post their events through the bus's normal, readable API, so the code is clear and consistent with the rest of the project.

In this dialog, three callbacks each publish an event. The unblock path posts UserBlockEvent(false, blockUser), the block path posts UserBlockEvent(true, blockUser) and then records "block_in_time_line", and the delete-answer path posts a DelAnswerEvent carrying targetUserId and answerId. All three go through EventBus.a().c(...), which gives the reader no hint that this is a post. Elsewhere the same pattern has a(this) as register, b(this) as unregister, a(SomeClass.class) as removing a sticky event, and c(x) as post. I'm switching each call to EventBus.getDefault().post(...). The event objects, the conditions and the statistics calls stay exactly as they are.

I'm not adding a wrapper helper, even though the repeated pattern suggests one. A plain bus call is easier to read than a project-specific helper. This is a rename only, so event delivery should not change.

The other call sites in the project need the same treatment, including mixed forms like EventBus.getDefault().c(...). The Glide chains still use single letters too, so load/placeholder/error/crossFade/into come along with this work.

A test should confirm that subscribers still receive UserBlockEvent with the right blocked flag, and DelAnswerEvent with the right ids.